Comments across the project lean on internal bookkeeping that readers cannot follow: round numbers for when code was moved, and issue and job numbers in test and view-model descriptions. These references go stale and mean nothing without outside records. The comments should say what the code is and what it is waiting on, without those tracking numbers.

The header comment of this file says which of TaskDispatcher.java's kinds live here and what each waits on. It also says they were moved "in round 29", and that kind 10 has been back "since round 30". Neither round number helps a reader. What matters is that the kinds were moved unchanged when the class came into the build, and that kind 10 is back in the class now that DispatchLambda2 is built. I drop the round references and keep every other part of the note. That includes the list of kinds, the names each one needs, and the instruction to put each kind back into TaskDispatcher.invoke's switch in number order, with the default last. The notes have to stay exact because they guide that later restore.

I could have written a dated note or a pointer to some tracker instead. But that brings back the same staleness, so plain wording is better.

The same cleanup goes into the sibling file for DispatchLambda2. Its "against round 29's build" becomes "against the build when moved". The My Music test and view-model docs also lose their issue and job numbers. These are comment-only edits with no behaviour change, so no test has anything to pin down beyond the build still compiling.